The global profile key is used as a bare name wherever a value is needed: in state lookups, `when` branches, profile reads and the list of keys. It is a class whose single shared value lives in a static instance, so these references do not resolve. Global-profile dispatch, loading and file lookup must keep working.

In DispatchTask4, the `else` branch switches on `settings`. It treats `GlobalKey` as a value, both as a `when` branch and as the argument to `holder.getProfileState`, for the global case and for the combined global-plus-game case under `GameId`. If `GlobalKey` is a class with a static `INSTANCE` and not a Kotlin object, none of these resolve. I will point each one at `GlobalKey.INSTANCE`. The same bare use shows up elsewhere: `ProfileStore.profileFile`, `readPlatform`, the key list built with `listOf`, `CacheEntryDeleter`, `DriverInfoCollector`, `ImportSaveTask`'s combined flow and `loadRuntimeProfile`. All of them change the same way.

I could write the `when` branch as `is GlobalKey`. But every other site except the `when` branch in `profileFile` needs an actual value to pass in, so matching on `INSTANCE` everywhere is more consistent. That match relies on equality, which probably holds only while nothing builds a second `GlobalKey`, and that still needs checking. A test should show that a global request reaches `getProfileState` with the instance, and that the global key still maps to `settings/global.json`.